The home screens' base activity does not build. Several of its calls use short, unclear member names on the support action bar, the socket.io client options and factory, the Glide entry point, and our own PreferenceStore. None of these match the public APIs of those libraries or the methods PreferenceStore actually offers. Until it compiles, nothing that extends it can be built or run. It should call the real methods and keep its current behaviour. That means an up button on the toolbar, the same chat socket setup with the stored or default URL, the same Glide memory clearing and trimming, and the same title handling.

Right now the class does several things, each through an identifier that means nothing against the libraries we link. When the toolbar is found, it sets it as the support action bar and calls `o(true)` on it. When chat is enabled with value 2 and no socket exists yet, it builds an options object of type `io.socket.client.b.a` and sets single-letter fields on it. It reads the chat URL through `PreferenceStore.init()` and `PreferenceStore.get`, falling back to `AppState.getInstance().DEFAULTCHAT` when the URL is null. It then creates the socket through `io.socket.client.b.a(url, opts)`. The memory hooks go through `com.bumptech.glide.b.b(...)` with `.a()` and `.e(level)`. The title code calls `x(null)` on the action bar. None of this resolves, so the file fails to compile.

The intent of each call is clear from its arguments and from the matching code in BaseActivity, which needs the same repair. `o(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and `x(null)` is `setTitle(null)`. On the socket side, the fields become `IO.Options`:
- the false flag is `forceNew`
- the string array of transports is `transports`
- the two true flags are `reconnection` and `upgrade`
- the 1000L value is `reconnectionDelay`

The factory becomes `IO.socket(url, opts)`. For Glide, the entry point is `Glide.get(context)`. The no-argument call is `clearMemory()` and the one taking a level is `trimMemory(level)`, which fits how `onTrimMemory` passes the level through. For the store, the project's PreferenceStore exposes `getInstance()`, `getValue(default, key)` and `putValue(key, value)`, so I switch to those and keep the argument order, default first and key second.

I could replace the direct Glide calls with a shared helper or collapse the duplicated socket setup. But the sibling BaseActivity uses the same inline shape, and the point here is to make the code compile with identical behaviour. So I keep the structure and only name the real members. That also keeps the two base classes easy to compare.

Several behaviours must not shift:
- **Socket creation:** it stays inside the try block, so a failure still goes to `exe_track.TrackLog`.
- **Glide in `onStop`:** the clearing stays wrapped so it cannot crash the stop, and the trim still uses 60.
- **`onLowMemory`:** it still calls `System.gc()` before clearing.
- **`onTrimMemory`:** the three running levels and the UI-hidden, background and moderate levels still trim with the given level, and complete still clears fully. Any other level still does nothing.
- **Fallback URL:** the fallback applies only when `getValue` returns null, not when it returns the empty default. That is what the current check does, and I leave it alone here.

Other work goes with this. BaseActivity needs the same action bar, PreferenceStore and socket corrections, including its `LASTLOGINDATE` read and write. Other screens probably use the same unresolved names on these libraries and still need a look. The build as a whole will tell me where else they remain.

A test should first confirm the class compiles against the real libraries. With chat enable set to 2 and no socket, it should check that a socket is created from the stored ChatUrl, or from DEFAULTCHAT when none is stored. It should also check that the options carry `forceNew` false, reconnection and upgrade true, a 1000 ms delay and the listed transports. For the memory callbacks, I want `trimMemory` invoked for each trim level named and `clearMemory` for `TRIM_MEMORY_COMPLETE` and for `onLowMemory`. Finally, a built toolbar should show the up affordance.